Toggling the reader's top and bottom toolbars quickly can leave them stuck half-visible or in the wrong place. A show or hide that starts while the previous one is still animating should stop the earlier animation, so the bars always end up fully shown or fully hidden, matching the requested state.

Today both the show and hide paths assign a fresh AnimatorSet to barAnimator and only then check whether barAnimator is running, to cancel it. A freshly created set is never running, so the check is always false and the cancel never happens. The animation still in flight from the previous toggle keeps going on the same TRANSLATION_Y property of topBar and bottomBar while the new one starts. The old one can also finish last and override the new target, which is probably why the bars get stuck.

I'm moving the check ahead of the reassignment, so it looks at the previous animator, and adding a null guard because barAnimator is empty before the first toggle. I'm keeping the single shared field rather than separate show and hide animators, because one cancel point is enough. Each new animation starts from getTranslationY(), so after a cancel it picks up from wherever the bar stopped. A test should toggle twice in quick succession and check that each bar ends at the second target: 0 when shown, and minus topBar's measured height for the top bar when hidden.